The map UI settings wrapper calls single-letter methods on the Maps UiSettings object, which are unreadable and probably do not resolve against the library's public named API. It should call the library's named setters instead, so the code builds and stays maintainable while keeping the current runtime behaviour.

Right now four wrapper methods reach into UiSettings through opaque calls: setCompassEnabled uses c, setLogoEnabled uses d, setScrollEnabled uses b, and setRotateEnabled uses a. Nobody can tell from these names what each one toggles, and they probably tie the code to one particular build of the library. My plan is to swap each letter for the named public setter I take it to correspond to. By my reading, c is setIndoorLevelPickerEnabled, d is setMapToolbarEnabled, b is setCompassEnabled and a is setAllGesturesEnabled. I want to keep that one-to-one mapping exactly so each wrapper's behaviour stays the same.

The result looks odd. The wrapper names no longer match what they toggle. Rotate ends up switching all gestures, and logo ends up switching the map toolbar. I will not silently remap them here, but the mapping needs a proper look afterwards. Other wrapper methods in this class and in sibling managers probably use the same letter style and need the same conversion. A test should drive each wrapper method and check that the expected named UiSettings setter is called with the same boolean.